The shoppable stories media edition activity does not compile against the current project APIs. Its toolbar margin setup, its `playMedia` override and its assign-story tooltip call do not match the declarations they target. The screen should build again and behave as before: the toolbar keeps its bar margins, and the tooltip shows on the avatar and tells the presenter when it is dismissed.

Today the activity calls `setTopAndBottomBarMargin()` as an extension on `binding.toolbar`. It overrides `playMedia(mediaUri: String)` with a non-null parameter. It calls `TooltipDisplayer.display` with the named arguments `context`, `sourceView` and `onDismiss`. None of these matches what the compiler expects. As far as I can tell, the margin helper takes the view as an ordinary argument. The view interface declares `playMedia` with a `String?` parameter, so a non-null override does not override it. The tooltip API names its parameters `activity`, `anchorView` and `dismissTooltipListener`. Other shoppable stories files are being fixed the same way, for example an explicit `Unit` return type in the capture activity, so this looks like a compile cleanup rather than a change in behaviour.

I want to adapt the call sites, not change the shared helpers and interfaces, because other screens probably use them. The `playMedia` body here is empty, so making its parameter nullable needs no null handling. The tooltip call keeps the same avatar anchor, the same dismissal callback to `presenter.assignStoryTooltipDismissed()`, and the same `userAvatarUrl` and `isShoppableStoriesToolTip` values. The main check is that the module compiles. A UI test could also confirm that dismissing the tooltip reaches the presenter.